When a borrow row is reused in the withdrawal list, for example after a repayment refresh, a row that once had status 3 or 6 keeps its failure titles even after its status changes. Expanded rows should always show "放款成功" and "待还款" unless their current status calls for a failure title. Separately, a row whose payTime is empty or malformed should show the plain repayment tip instead of breaking.

For expanded rows, the switch on withdrawalMo.status sets a different mix of progress sections for each value from 0 to 6. Only cases 3 and 6 write failure text into tvApplyTitle and tvRepaymentTitle. No other case writes those titles back, so a view that was last bound to a failed row keeps the wrong titles after a rebind. I don't want to add a reset to every case. Instead I set the two normal titles, "放款成功" and "待还款", once before the switch, and let 3 and 6 overwrite them. That keeps the rule in one place, and I update the comment to say that only 3 and 6 show a failure title. A test should bind three expanded rows as failures (status 3 and 6), change them to status 4 with a recent payTime, post "REPAY", and check that each row shows the normal titles.

In the overdue branch, payTime is parsed with "yyyy-MM-dd HH:mm:ss". If parsing fails, the catch only prints the stack trace, so d2 is probably left unset and d2.getTime() then fails. Setting d2 to d1 in the catch makes the difference zero days, which treats the loan as paid now. A test should set payTime to "" and expect the tip without the overdue prefix.